In the remote connect dialog, the two checkbox states are held in fields named `checkLeft` and `checkright`. The names describe where the boxes sit on screen, not what they do, and their casing does not match. The local that holds the stored password for `suid` is called `str`. Anyone reading the toggle handler, the setup code or the confirm path has to look up which box is which. I'd like these renamed so the names say what they mean: remember password and show password. Behaviour must not change at all.

Right now the dialog keeps two booleans, `checkLeft` (starts true) and `checkright` (starts false). The handler switches on `msg.arg1`. Case 1 flips `checkLeft` and swaps `img_check1`'s drawable between `ico_check_false` and `ico_check_true`. Case 2 flips `checkright`, swaps `img_check2`, and moves `ed_password` between the password and visible-password input types. In the confirm path, `checkLeft` decides whether the trimmed password is written back through `dao.updataUidPassword`. In the setup code, the stored password comes from `dao.getPasswordUid(suid)` into a local named `str`.

The problem is only readability. "Left" and "right" tie the fields to the layout, and the javadoc already has to explain in brackets that the first means remember password and the second means show password. That explanation is a sign the names should carry the meaning themselves. The mixed casing of `checkright` makes it worse. A reader of the confirm block sees `if (checkLeft)` and cannot tell that it gates saving the password without scrolling up.

I'll rename the fields to `rememberPassword` and `showPassword` and the local to `password`. I considered also renaming the views `img_check1` and `img_check2` or the layout ids such as `dialog_left_checkid`. I'm holding off: the ids live in the layout resource, and the task is confined to this file. Changing those would spread the edit without making the logic clearer. The switch cases on `arg1` also stay as they are, because whoever sends those messages relies on the values 1 and 2.

Every use has to move together. That means the declaration and its initial values, both branches of both switch cases, the confirm check, the javadoc that states the defaults, and the comment in `onCreate` that says the field starts masked to match the show flag being false. The `setText` and `setSelection` calls that use the fetched string need to follow the new local name. The fields are private, so nothing outside the class should reference them, but a quick search is worth it to be sure. The Chinese comment above the query still describes what that code does, so it stays.

There are no new edge cases, because the logic is untouched: the defaults stay true and false, the toggles are the same, and an empty stored password still leaves the field blank. A regression test would check three things. First, the dialog opens with remember checked and the password masked. Second, sending arg1 1 toggles the remember drawable and whether the password is saved on confirm. Third, sending arg1 2 switches the input type between masked and visible.